LiveFragment has two misspelled names. The public launch-type constants are spelled LUANCH_TYPE_LIVE and LUANCH_TYPE_ADD_MATCH, and a local variable for the default tab button is spelled defaultSeletedBtn. The typos also appear in the newInstance Javadoc, and the constants are read from other classes such as MatchListFragment. Anyone searching for "LAUNCH" or "Selected" misses these names, and the bad spelling keeps spreading to every caller. Please fix the spellings in the constants, the local variable and the documentation, updating every reference. Nothing the app does should change.

The fragment defines two public int constants, 0 for live mode and 1 for add-match mode, and both names have "LAUNCH" misspelled. onCreateView uses the add-match constant to decide whether to show the back button and the centered "add match" title. The Javadoc on newInstance tells callers which values to pass, and it repeats the typo. Separately, the method that builds the event tabs keeps a local named defaultSeletedBtn. It holds the button for the "Hot" tab (event id 0), which gets checked after the pager adapter is set.

The problem is only spelling, but the constants are public, so the typo is part of how other classes talk to this fragment. MatchListFragment checks `type == LiveFragment.LUANCH_TYPE_ADD_MATCH` in its AddMatchSelectedEvent handler, and other callers of newInstance probably refer to these constants too. I could keep the old names as deprecated aliases next to the corrected ones. However, this is app code with no outside consumers, so it is cleaner to rename outright and update every reference. The compiler will then flag any use I miss. I still need to search the whole project for "LUANCH" to catch callers and any other comments.

The values stay 0 and 1, so any stored or passed int keeps its meaning. The local variable rename has no effect outside its method. The null check and the setChecked call on the default button act exactly as before. In MatchListFragment, the condition that combines event_id, type and adapter keeps the same logic; only the constant's name changes. The Hot tab remains the default selection. The comment about calling setCurrentItem after setAdapter stays accurate.

This change needs no new behavioural test, because behaviour does not change. A clean compile after the rename is the main check, since any stale reference to the old names would fail the build. It is also worth a quick run in add-match mode to confirm two things: the back button and title still appear, and checking a match is still mirrored onto the other event pages. That confirms the renamed constant is wired through MatchListFragment correctly.